Several shared modules that this LO program injects have been renamed or moved to new packages: the basic module, the DA8 helper, the authorisation program, the OAV module, the JAY field-schema module, the MU billing module, and the XX procedure-call and user-interface modules. The program still imports and declares the old class names and packages, so it no longer compiles against the reorganised modules. It should point at the modules' current names and locations, like the other LO programs, and behave exactly as before. Nothing about what the program does should change.

Right now the program imports ua3Bua3, ua3DA8 and ua3AUA from the Bua3 gen package, ua3OAV from there too, ua3JAY from JA, ua3MUB from MU, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX. It declares injected fields of those types: billing, basic, jay, ui, uiB, uiC, j15, oav and auth, plus a da8 import. Once the modules are reorganised, every one of those references points at a class that no longer exists under that name or package. The program simply breaks at compile time. Its logic is fine.

The cause is a project-wide module cleanup. The base module and DA8 move to a base gen package. The JAY field-schema module moves to a tagparse package. The XX procedure-call and UI classes move to an inventory package. Several classes get descriptive names: BaseModule, AuaProgram, OavModule, FieldSchemaModule, MuModule, ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The sibling programs LOA24_SE and LOA09_SQ are getting the same treatment, so I follow their mapping exactly and keep the programs consistent.

I only change the import lines and the declared types of the injected fields. The field names stay as they are: billing, basic, jay, ui, uiB, uiC, j15, oav and auth. Renaming them as well would spread edits through the whole program body for no gain and make the change harder to review. It would also break the symmetry with the sibling programs, which also keep their field names. ua3DA8 keeps its class name and only changes package, so only its import moves. Imports that are untouched by the reorganisation stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3PRZ, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3HEX.

Injection is by type, so swapping the declared types is enough as long as the renamed classes are still injectable the same way. That needs a look in the module classes themselves, not here. A more subtle point is member renames inside the modules. In the sibling programs, the basic module's b£2$ds data structure becomes paramsDs. I need to search this program's body for any use of basic.b£2$ds, or of other members that may have been renamed along with their classes, and update them. Otherwise the import fix alone still leaves it uncompilable.

Beyond this file, every other program that injects these modules needs the same treatment. The module classes themselves, and any DI bindings or configuration that refer to them by fully qualified name, have to be in place under the new packages. I'd grep the project for the old simple names, such as ua3Bua3, ua3MUB, ua3JAY and ua3UI, to make sure nothing is left pointing at the old locations. Wildcard imports and string-based lookups are the places most likely to hide one.

For testing, the main thing to pin down is that the program compiles and its dependencies resolve. Instantiating LOA34_A08 through the injector should give non-null instances of the new types for each of the renamed fields. A run of the program's initialisation path, along with whatever regression coverage exists for it, should show the same behaviour as before. That confirms this is purely a rename with no semantic change.